The settings store can hold URLs, but it cannot yet keep a plain string such as the gym unit's key. It also cannot say which company was chosen in the unified app. The new login and registration-search screens need both, with sensible defaults when nothing has been saved yet.

Configuracao exposes typed get/put overloads keyed by enums. Today there is only the ConfigURL pair, which falls back to the key's default value. The registration search has to read the chosen unit key, and the login flow probably has to store it, and neither value is a URL. So I am adding a ConfigString enum with its own default, CHAVEACADEMIA defaulting to an empty string, plus a matching get/put pair. I don't want to stuff the key into ConfigURL, because that would blur what those entries mean.

The chosen company in the unified app is an object, so I will store it as JSON under an APPUNIFY key and read it back with Gson into EmpresaUnificada. When nothing is stored, I return a fresh empty EmpresaUnificada rather than null, so callers don't need null checks; its logo id will just be 0. Tests should pin down three things: CHAVEACADEMIA returns its default when unset, a stored CHAVEACADEMIA value round-trips, and an unset company reads back as an empty object.